The schedule tests cannot switch to the "课程表" tab. The bottom tab segment draws its own tab titles, so no text view holds "课程表" and tapping by text finds nothing. The tests should reach the schedule page through a real tap on that tab, as a user would.

Today `tab()` and `leaveWhileCreating` call the generic `tap("课程表")` on the `ViewIds.tabSegment` view. That helper relies on `byText`, which only matches a shown `TextView` (and now a `QMUIQQFaceView`) with that exact text, then climbs to a clickable parent and clicks it. A `QMUITabSegment` tab is a `QMUITabView` that paints its title itself, so `byText` returns null and the `!!` throws before the schedule page ever opens. Teaching `byText` about tab views would mix two kinds of lookup. Calling the segment's select method directly would skip the touch path the user really goes through.

So I'm switching both call sites to a tab-specific helper. It finds the tab's index by comparing `getTab(i).text` with the title, takes the matching `QMUITabView` under the segment, sends it a down and an up touch event, and then settles. This assumes the tab views are laid out in the same order as the tab indexes, which probably holds but is worth checking. `MainScreenTest` has the same problem with "我的" and "首页" and needs the same switch. The tests should show that after the tap, the schedule page's "还没有课程表，点击这里创建" prompt can be tapped.